The library screen's click handler no longer fits the current library activity and menu dialog. It still reads the activity's state through getter calls and configures the menu through setters and anonymous "pending option" and "sort option" slots, while the activity and dialog now expose plain properties and named callbacks for search, Wi-Fi transfer, leaderboard, smart classify and scan. Wi-Fi transfer should also stop being a separate click type on this listener and be reached through the library menu. Compact mode must still hide category selection, and the delete-selected flow must behave as before.

Right now `BookLibraryClickListener` branches on `type`. Zero calls `exitSelectionMode`. One collects `getSelectedPaths()` from the grid adapter, keeps only the paths still in the adapter's list, and shows a styled delete dialog. Two builds an intent for `WifiTransferActivity` and launches it through `activity.wifiTransferLauncher`, and any exception there is silently swallowed. Every other value builds a `BookLibraryMenuDialogFragment`. To do that it reads `getReadOnlyMode()`, `getCurrentCategory()` and `getColumnCount()`, creates a category callback and an arrange callback through `BookFileCallback`, three pending options X/Y/Z that are null in compact mode, and sort options A/B through `BookLibraryAction2`, and then hands them over with setter calls.

The activity is now a Kotlin class with `readOnlyMode`, `currentCategory` and the adapter as ordinary properties. The menu fragment has public `selectedCategory` and `columnCount` fields plus nullable lambdas such as `onSmartClassifyClicked`. The old setter and "pending option" API doesn't match this. The opaque X/Y/Z/A/B slots also hid what each button actually did. The menu already has named slots, so I'll fill them directly inside the `apply` block. I'll use `onCategorySelected`, `onArrangeSelected`, `onSearchClicked`, `onWifiClicked`, `onLeaderboardClicked`, `onSmartClassifyClicked`, `onScanClicked` and `isCompactMode`. Each menu action becomes a small lambda that invokes `LibraryMenuAction` with its code. `EpubFile` now comes from `com.teltavik.bailing.utils`, so that import changes. The `Intent` and `WifiTransferActivity` imports go away.

I could have kept the type-2 branch as a shortcut alongside the menu entry. But that would leave two launch paths for one feature, and one of them hides failures completely. Routing Wi-Fi through the menu's own callback keeps a single entry point, so I'm dropping type 2 and updating the class comment to match. One side effect needs a look. Any view that still constructs this listener with type 2 will now fall through to `else` and open the library menu instead of Wi-Fi transfer. I'll search the activity and layouts for such callers.

Compact mode needs care. Previously the three pending options were nulled in compact mode. Now only `onCategorySelected` stays null there, and the search, Wi-Fi, leaderboard, smart-classify and scan lambdas are always set. Hiding those buttons then depends on the dialog honouring `isCompactMode`. I still need to confirm the fragment does that. The delete path is unchanged apart from reading `selectedPaths` as a property. Stale selections are still filtered out before the dialog appears.

`LibraryMenuAction` is changing at the same time. Its Wi-Fi branch is being removed and its doc now lists codes 0, 2 and 4 as returning Unit. The new lambdas still pass codes 1 and 3 for Wi-Fi and smart classify. So I need to check what `LibraryMenuAction` now does for those two codes before trusting that those buttons work. Its leaderboard dialog also now uses `DialogListener`. The activity still declares `wifiTransferLauncher`, so whatever path ends up handling Wi-Fi can keep using it.

A test should cover several things. Type 0 leaves selection mode. Type 1 offers deletion only for selected paths still in the adapter. Any other type, including 2 now, shows the menu with the activity's current category and column count, and with compact mode reflected. In compact mode `onCategorySelected` should be null and the arrange callback set. Each menu lambda should reach its intended screen or dialog, with Wi-Fi and smart classify checked explicitly given the code mismatch above. Category counts must still be passed only after `show()`.